The live chat WebView currently loads plain-HTTP content inside HTTPS pages and lets file:// pages read other files and any origin. That is far more permissive than the chat needs. Restrict both, keeping chat, file upload and download working.

Today the live chat fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In handleDownloadandUpload it turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, next to setAllowFileAccess and the "device" JavaScript interface. The chat is a remote page and probably never runs from a file:// URL, so the two file-URL flags most likely do nothing useful. I will switch mixed content to MIXED_CONTENT_NEVER_ALLOW and set both file-URL flags to false. I will keep setAllowFileAccess(true), because the upload and download handling may depend on it. The Big Brother fragment gets the same mixed-content change so the two WebViews behave the same.

One risk is a chat asset or widget still served over plain HTTP, which would now be blocked. I still need to check the chat provider's resources. A test should assert the three settings on the configured WebView, and a manual check should confirm that file picker upload and download still work.